The seasonal boss extends the slime, and it misbehaves. Its health, attack damage and movement speed get overwritten by slime sizing instead of keeping the values the boss's attribute setup defines. When it is killed it splits into smaller bosses, and each of those drops the trophy and Bottle Singularity Tokens again. The boss should keep its intended stats and die as a single entity with one set of loot.</target>

SeasonalBossEntity extends Slime, and createAttributes builds from the base Mob attributes rather than Slime's. The slime size setter, m_7839_, probably rewrites max health, attack damage and movement speed from the size whenever it runs. That means the values from createAttributes (60 health, 6 attack, 0.2 speed) get clobbered. I'll override m_7839_, call super, and then reset those three base values. If resetHealth is true, I also set current health to the new max, because super probably healed the boss to the size-based max. Overriding the setter is better than patching things at spawn time, because the size can be set again on load or by commands.

The second problem is death. Slime removal with reason KILLED probably spawns smaller copies when the size is above 1. Those copies are SeasonalBossEntity too, so each one drops the trophy and 2–4 tokens again. In m_142687_ I'll shrink the boss to size 1 without resetting health before calling super, so no children spawn. This only applies to KILLED: other removal reasons such as discarding or unloading don't split anyway, and they must keep the real size for saving. Because of the first override, the shrink no longer changes the stats. A test should check that a spawned boss has 60 max health at any size, and that killing it leaves no boss entities and exactly one drop set.